Our view models and network callbacks build the status events they post to LiveData (0 for success, 1 with the server message for failure, 2 while a request is running) through a helper with an unclear name that lives in the androidx.recyclerview.widget package, which has nothing to do with events. Readers cannot tell what it returns, and the app depends on code parked in a library package. We want these events built through a clearly named helper in the app's own code. Every screen must still receive the same status and message it does today.

Today InquiryViewModel posts its results to addressSelectData, editResultData and endChatData. It builds them with a0_2.s(1, msg) in onError and a0_2.r(0) on success. The same pattern runs through login, device, family, clinic, health, shop and questionnaire code. DeviceListViewModel and QuestionnaireViewModel also post a0_2.r(2) in onStart. Judging by how callers use them, r takes a status and s takes a status plus a message. Both probably produce a BaseEvent. The names r and s say none of that, and the class sits in androidx.recyclerview.widget.

I could rename r and s in place, but the class would still live in a library package, and every import would stay just as misleading. I prefer an app-level class, AppHelpers in app.util, with a single overloaded event method: event(status) and event(status, msg). Callers then read the same no matter which form they use. Each file drops the a0_2 import and gains the new one. The Kotlin AddressCallback2 keeps its cast to BaseEvent<String>, so the return type of event(0) has to allow that cast just as r(0) does now. Other files beyond these probably use a0_2 too, so I need to search the whole project for remaining references before deciding whether the old class can go.

Behaviour must not move. The statuses 0, 1 and 2 stay, and the failure message passes through unchanged. A test should check that event(1, msg) carries status 1 and the given message, and that event(0) and event(2) carry their status with no message. Those are the fields observers read, and they should match what r and s produce today.